The plate-number screen has no automated check of its default-plate behaviour. A driver can register several plates, and exactly one should be the default. When the default changes, the screen must be told the list position of the plate that lost it (or that there was none). Renaming the default plate must leave it the default in local storage. Deleting another plate must leave the local count correct. These rules decide which plate later trips use, so a silent regression matters. A presenter test against the test server should pin them down.

The account presenter tests already drive login, registration, password, profile and avatar upload against the test server through a recording view. Plate numbers have nothing comparable. Whatever the plate presenter does with defaults is probably verified only by hand. The rules I care about span the server, the view callbacks and the local database, so only an end-to-end presenter test will catch a regression.

I'll write one scenario test rather than several small ones, because each step depends on the previous state. It adds two plates for user 1. It reloads the list and makes the second one default, expecting showDefault with -1 and its index, since nothing was default before. It reloads again and makes the first one default. This time showDefault should name the former default by its position in the freshly loaded list. Then it renames the current default. Once showEdit arrives, DBManager.getPlateNumberDefault(1) should return the new text. That shows a rename doesn't drop the default flag locally. Finally it deletes the other plate, expects showDelete to report 1, and expects DBManager.getPlateNumberCount(1) to be 1.

The server's ordering of plates isn't something I want to depend on. Every position is therefore found through a small helper that searches the list by plate text rather than being hard-coded. Reloading is a second helper. It clears the recorder's calls before calling load and returns the first "show" payload, so a stale list from an earlier load can't be picked up. Positions are always taken from the list that was just loaded, because the default change may reorder things. The former default's expected index is computed from that same reloaded list.

Edge cases worth pinning are the "no previous default" report of -1, the hand-over between two plates, and a rename of the default plate specifically. Renaming a non-default plate would prove nothing about the flag. Setting a default and editing may complete asynchronously, so I use await for showDefault and showEdit. I only read the local database after showEdit arrives. What the delete's third argument and the value reported by showDelete mean in the presenter still needs a look. The test only expects that value to be 1.

The test needs imports for the plate contract, the plate entity, DBManager and List. It relies on the recorder exposing its calls list so the helper can clear it. The test server's fixtures probably need to accept plate add, list, default, edit and delete for user 1, starting with no plates. Otherwise the size assertion of 2 fails. That fixture state is worth confirming before relying on the test.